The login screen's state code cannot be built against the shared coroutine support file as it stands. That code needs the continuation type under the name it uses. It also needs three- and four-argument lambda shapes for combining email, password and submit result. Suspend lambdas need a step hook they can override. The goal is for the login form state and combiner to compile and run on the existing coroutine plumbing.

Today the support file exposes Continuation<Any?> under several aliases (ContinuationHandle, ContinuationRef, ContinuationBase, CoroutineContinuation). The new login files use yet another name, Resumable, for the completion they pass into MultiCaseContinuation. I add it as one more alias of the same type. That keeps everything interchangeable and avoids a wrapper. For the combiner's lambdas I add ThreeArgFunction and TriFunction over Function3, and QuadFunction over Function4, all with Any? slots. They match the stated convention: the values first, then the continuation where they suspend. A four-slot function therefore covers three values plus the continuation, which is probably the email/password/submit-result combine.

In SuspendLambdaBase, invokeSuspend delegates to t, and t throws UnsupportedOperationException unless someone overrides it. I keep t as an override point but have it forward to a new open invokeStep, which now carries the throw. Lambdas that override t keep working. New ones can override invokeStep under a readable name. I also have to confirm no existing subclass already declares an invokeStep with a clashing signature. A test should pin down three things. A SuspendLambdaBase subclass that overrides only invokeStep gets its result through invokeSuspend. One that overrides neither still throws the same message. And the new aliases accept a Continuation<Any?> or a lambda of matching arity.